When the server closes the connection, the TCP client never notices. The receive loop keeps idling as if the link were merely quiet, so nothing ends and no error is reported. The client should detect the server closing the socket and end its receive loop the same way other read errors do, without dropping incoming data.

Today the receive loop checks `available()` and, when it returns nothing, calls `Thread.sleep(receiveSleep * 1000)`. A socket the peer has closed also reports nothing available, so the loop sleeps forever and never sees end-of-stream. I plan to replace the sleep with a one-byte `inputStream.read()` under `socket.setSoTimeout(receiveSleep * 1000)`. A return of -1 becomes an `IOException("Connection closed")`, so it reuses the existing catch that stops the loop. A `SocketTimeoutException` just means the link was idle. A byte that does arrive must go to `stickPack.append` so packet rebuilding stays intact. I'll make the same change in the sibling `TcpClient`.

With no sleep left, the `InterruptedException` catch goes away. An interrupt will not wake a blocked read, so stopping now waits up to `receiveSleep` seconds. The stop-path comments probably need updating. If `receiveSleep` can be 0, the timeout becomes infinite and the read blocks, which needs a look. I'll also drop the `connected` guard in the send loop so it gates only on queued data and `outputStream`. Tests should pin three cases: a server close ends the loop, an idle period keeps it alive, and a lone byte reaches `stickPack`.